For a user with no stored UI configuration, building the configured dynamic UI items in the UIC2 edit model fails. Uic2Handler.getUicConfigModelForUser finds nothing for them, and the missing model goes straight into the item determination. Such a user should work with the default UI configuration (id 0). The admin module, for example, already falls back that way.

Also, classes in the configurable-UI register no longer offer their configuration model through a static getInstance(). They mark a static no-argument method with @ConfigurableUII instead. The comments around collecting tree-structure items still describe getInstance and should match the real mechanism.

Right now the method that builds the dynamic UI items collects the tree-config items, then asks Uic2Handler.getUicConfigModelForUser for the user's UicConfigModel, then hands that straight to determineConfiguredDynamicUiItems. When the user has never stored a configuration, the lookup probably returns null, and the determination step gets a null model. I think the right behaviour is the one AdminPresenter now has: fall back to the default configuration, id 0. In this class I have the cursorFactory but not the UiConfigProvider the presenter uses, so I'll load the default with Uic2Handler.getConfigModel(new DbTemplate(cursorFactory), 0). That means importing DbTemplate. I still need to check that getConfigModel with id 0 really returns the same default the provider gives, so both paths agree.

I'd rather do the null check here at the call site than change getUicConfigModelForUser. That method may have other callers that rely on null meaning "nothing stored", and changing it would change their behaviour silently. If the default itself is missing, the determination step still gets null. I'm leaving that case as it is.

The second part only touches comments. ConfigurableUIIHelper.getStaticMethods now returns the public static zero-parameter methods annotated with @ConfigurableUII, not getInstance. The comments in the item-collection loop should say "the static @ConfigurableUII method" to match. The invoke(null) call, the cast to IConfigurationModel, and the skip-and-log handling of InvocationTargetException all stay as they are.

A test should cover a user without a stored configuration and check that they get the items determined from configuration 0 and not an exception. A second test should check that a user with a stored configuration still gets their own.